The ID-system zip download code is hard to read and maintain because it depends on names that carry no meaning. The download handle is registered for cancellation through an unclear helper with a magic number. The completion stream is typed as an opaque `ak`. Makeup versions are looked up through a top-level `SkuBeautyMode$FeatureType` class name. The same patterns appear in related preload and download code. The code should read plainly and say what it does: disposing the task cancels the running download, the report stream has a meaningful type, and the feature type is referenced as a nested enum.

Right now `IdSystemZipDownloader`, in mode 0, builds an `IdSystemZipDownloader` for the next step and registers a disposable on the cancelable. That disposable comes from `Disposables.b(new com.facebook.internal.a_2(handle, 12))`, and nothing about that call tells the reader it cancels the handle. Only the nearby comment says so. The report observable is typed as `ak`. The makeup version lookup goes through `SkuBeautyMode$FeatureType.getMakeupVersion`. `HandlerTask` uses the same disposable pattern. The other preload classes import the dollar-named type too, and also log through unclear helpers.

I'll replace the disposable with `Disposables.fromRunnable(handle::cancel)`, which states the intent the comment describes. One thing I still need to check is that `a_2` with tag 12 actually calls `cancel` on the handle. If it does something else, this change would alter behaviour.

Next I'll retype the report stream as `ObservableLastSingle`. That only works if the declared return type of `BaseDownloadHandle.asObservable` matches, so that signature needs a look as well.

For the feature type, I'll add a `SkuBeautyMode` holder with a nested `FeatureType` enum. Its labels and version numbers must match the old class exactly. `toString` must return the label, because `BeautyMode.valueOfSkuFeatureType` probably compares against those strings.

Every importer has to move over in the same change, otherwise the build breaks. That covers this file, `GlCallable` and `ContentPreloadCallable`, plus any other files that import the old name. I'm doing the rename rather than adding an alias so that only one type name remains.

There are some edge cases in `getMakeupVersion`. It returns 0 for an unknown label, which is the same value as `HAIR_BAND` and `UNDEFINED`. An empty label matches `UNDEFINED`. `EYE_LASH` and `NAIL` share version 15. `attr_type` could be null, and `equals` with a null argument just returns false, so a null label gives 0 and does not throw.

A test should pin down a few things. Disposing the cancelable should cancel the handle. `getMakeupVersion` should return the expected value for each label, 0 for unknown, empty or null input, and match labels case-sensitively. `toString` should return the label rather than the constant name.